The pay module's method clients no longer agree with their shared base and helpers. The Alipay client overrides an order-request hook under a stale name, it builds its failure result with argument names that the failure type does not use, and it calls the install-check helper with the wrong casing. The code does not compile as it stands. I want the Alipay client to build again and line up with the other pay methods. It should also stop being visible outside the module.

Today AliPayClient is a public object. It overrides requestOrderInfo2, but the base class's hook is probably requestOrderInfo, because every sibling client is being moved to that name. On order-creation failure it builds PayFailure with code, raw and message. The shared base now passes errCode, errMessage and toast, so Alipay has to use the same three names. The two mappings stay as they are: the error code falls back to "-302" when blank, and the toast falls back to the redpay_order_request_fail string when the message is blank. isClientInstalled calls PayUtils.isAliPayInstalled, but the helper is spelled isAlipayInstalled. Alipay calls getString3 with the resource id as an argument. That works because a plain getString3(resId) function is being added next to the extension. So I leave the call alone and do not switch it to the receiver style.

I also mark the object internal, to match WeChatPayClient and GoogleIAPClient. BasePayMethod is internal, so a public subclass would expose it and fail to compile anyway. Any caller outside the module that reaches AliPayClient.isClientInstalled needs a check. A test should pin down that a blank errorCode yields "-302", and that errMessage carries errCode, errMsg and paramStr. It should also check that a blank msg falls back to the string resource.